The quiz screens (StartTen, StartTwenty, StartThirty, and the ypmenu activity) each keep their speech engine in a field named just `t`. A one-letter name says nothing about what it holds, and it is easy to mix up or shadow in these long activities full of nested callbacks. Each such activity should hold its speech engine under a name that plainly says it is the text-to-speech instance, and that name should be the same everywhere. Spoken feedback must keep working exactly as before: the welcome, score, time-up and connection messages, the UK locale, and shutdown when the screen ends.

In StartTen the field `TextToSpeech t` is created in onCreate with an OnInitListener. That listener calls `t.setLanguage(Locale.UK)` only when the status is not `TextToSpeech.ERROR`. onDestroy cancels the timer and calls `t.shutdown()`. Between those two points the field is used for every spoken message: "You Scored " plus rss in getAdd, the connection-error message in the error callback, "Welcome! To War Zone FIRST " when the start button is pressed, the " You Scored " plus rss plus " Out of 10. " announcement in each branch that ends the quiz, and "Time Up! Please! Try Again" when the timer runs out. All of these calls use QUEUE_FLUSH with null params.

Nothing is broken at runtime. The problem is readability. The class already has many short or unclear field names (rss, ids, tv3, b1), and `t` is the least descriptive of them. Inside anonymous listeners, a variable named `t` is also an obvious name for something local, such as a Throwable or a tick value, and that would quietly shadow the field. I want a name that says what the field is. `tts` is the usual Android abbreviation, and it is still short enough that the many speak calls stay on one line.

I could use a longer name such as `textToSpeech` or `speechEngine`, or an `m`-prefixed member name. The surrounding fields use no prefix, so `mTts` would look out of place, and a long name adds noise to lines that are already crowded with nested callbacks. I could also move the speech code into a shared helper or base activity. That would be a real design change, touching lifecycle and initialisation order, and it goes beyond renaming. So this is a pure rename, with no change to behaviour, arguments or call order.

The rename has to be applied in every activity that follows the same pattern, or the point of a shared convention is lost. StartTwenty, StartThirty and ypmenu each declare `TextToSpeech t`. In each one I rename the declaration, the assignment, the reference inside onInit and every speak or shutdown call. In ypmenu, the javadoc on the field and the comment before getData() mention `t` by name ("onCreate returns and t is set", "tv and t are assigned"). Those comments must change too, or they will describe a field that no longer exists. Other activities probably follow the same template and still need a look. A project-wide search for `TextToSpeech t` and for `t.speak(` should catch them.

One edge case is that onInit reads the field rather than a captured local. That still works after the rename, because the listener runs asynchronously once the field has been assigned, and the reference inside the listener must be renamed along with the field. I also have to be careful not to replace other uses of the letter `t`, such as parts of longer identifiers or local variables. Only the field and its direct uses change. Any `t.` that is left over will fail to compile, which makes a missed call easy to find.

No new behaviour needs testing, but the build must compile cleanly. A quick manual or instrumented check on one screen should confirm that the welcome message is still spoken when the start button is pressed. It should also confirm that a correct answer still announces the running score, and that leaving the activity still shuts the engine down without errors.